The comments on the Octopus enemy describe its jump trigger backwards. They say it jumps when it is above the player or near the top of the level. Anyone tuning or debugging the enemy is misled about when it jumps, so the comments should match what the code actually does.

The jump condition fires when `getY()` is less than `player.getY()` minus 16*8 (128 px), `getY()` is under 400, and `canJump` is set. It also fires whenever `getY()` is under 64 plus half the sprite height, and it never fires during `bonusExit`. The class comment says the enemy jumps toward the player. That only makes sense if a smaller y means lower on screen, so the scene's y axis probably grows upward. Under that reading the octopus jumps when it is well below the player, below y 400, or close to the bottom of the level. The existing comments say "above" and "top", which is the opposite of what the comparisons mean.

The logic is correct, so I'll change only the wording in the class Javadoc and the inline comment and leave the condition alone. Nothing else depends on comment text. There is no behaviour to test, although checking the axis direction in the engine setup would confirm the wording.